The home screen's one-time migration of legacy Realm data no longer fits the code around it. The base activity, the home view model, the repositories, the home activity and the message and scheduled-message models have changed how they are reached and built, so this routine is out of step with them. It still needs to move scheduled messages, starred messages, pinned, archived and blocked conversations out of Realm, update the conversation list on screen, and then wipe Realm. Otherwise users upgrading from an older build lose that data or the home screen breaks.

Right now `bulkActionCoroutine` calls `MessageBaseActivity.getRealmDatabase()` and uses the `query<T>(...)` extension with `find()` five times, plus once per scheduled message when the thread is unknown. It copies each result into a `realmListOf`, and a null database gives empty lists, so every branch is skipped. It then rebuilds scheduled messages and starred messages as base-module models. It goes through `getHomeViewModel().getScheduledMessageRepository()` and `getConversationRepository()` and edits `activity.getConversationList()`. At the end it wipes everything with `write { deleteAll() }`. Those entry points and constructors no longer line up with the rest of the app, so the routine has to be brought back in step.

I plan to get the database through `getDatabase()` and read it as a `RealmQueryable?`. Each lookup becomes `query(Class::class, predicate, arrayOf())` followed by `findAll()` and `filterIsInstance` to get typed results. The predicate strings stay the same: "TRUEPREDICATE", "starred == true", "pinned == true", "archived == true", "blocked == true" and "id == $convId". The null fallback also stays, so a missing database still skips every branch. The final wipe becomes `destroy(null)` on the same object, and it stays the last step. I still need to check that `getDatabase()` always returns something of that type. The cast is nullable but not safe, so any other object would throw instead of being skipped.

Scheduled messages now go through `addScheduledMessage.setScheduleMessageParams(migrated, LazyAction(it, 1))` on the view model. The base `ScheduledMessage` constructor now ends at `threadId`, so the trailing `0, null, null` arguments go. The argument after `names` becomes an empty string instead of null. I still need to confirm which field that is and that an empty value reads the same as "none" wherever it is used. The starred `Message` constructor also loses its trailing `0, null, null`. Realm messages now expose `type` instead of `contentType`, so the "sms" check and the `base` value use that. Known recipients use the `displayName` property. The fallback name chain stays: contact name if not blank, then the locale-formatted number, then the raw address.

Conversation state changes are the part that needs the most thought. The repository now sits on `conversationRepository` as a property. There is no bulk call for pins, so I loop `setConversationPinned(id, true)` per id. Archiving has `setConversationsArchived(archivedIds, true)`. Blocking is now done by number, not by conversation id. So I flatten every recipient address of the blocked Realm conversations and pass them to `blockNumbers`. A blocked conversation with no recipients therefore blocks nothing. Addresses shared by several conversations may be passed more than once, which I expect the repository to handle. The on-screen list is edited through the `conversationList` property: pinned and archived entries are flagged in place, and blocked ones are removed by id.

I am not taking the tempting shortcut of keeping a Realm-specific accessor just for this file. The rest of the app now goes through `getDatabase()`, and this routine should follow the same path so the Realm handle has a single owner.

A test should seed Realm with one record of each kind, plus a scheduled message whose thread is unknown. It should then check the scheduling call, `starMessage`, the per-id pin calls, the archive call, and the blocked addresses. It should also check that the list is flagged or trimmed, and that Realm is empty afterwards. A second run must find nothing to migrate. A null database must finish without touching any repository.